Parsing of drive parameter strings is wrong in two places. Reading the value of a read/write ("RW") parameter assumes a plain integer, so values of other types fail or are misread. Separately, extracting the set value returns the wrong text whenever "~" appears before "}". For example, "12~{}~5~" should yield "5". Both should return the correct value so drive settings can be read and written reliably.

In the two places that check whether `rwCmd[3] == RW`, the code converts the raw entry with `it.toInt()`. That only works when the value is an integer string, and anything else probably throws. There is already an `analysisDataType` helper that appears to interpret a value according to its declared type. I'll call it in both places instead of hard-coding the integer conversion. I still need to check that its return type fits what those lambdas' callers expect, since they currently receive an Int or null.

`analysisSetData` has a real indexing bug. It finds "}" and builds `rightData` from what follows. But it then looks for the first "~" in the whole `data` and slices `data` again. It also computes `boR` with the same `data.indexOf`, so `boR` always equals `boL` and never measures anything within `boRightData`. With "12~{}~5~", the first "~" comes before the brace, so the result is wrong. I'll search `rightData` for the opening tilde and `boRightData` for the closing one, so the indices are relative to the strings being sliced. The existing `boR < 1` check still returns "" for an empty value such as "~~". A test should cover "12~{}~5~" giving "5", plus inputs with no "}", nothing after it, no "~", and an empty value between tildes.